The app no longer builds. Several screen updaters that run inside the activity group still use a bottom-menu field name that the group no longer declares. The group's shared title and menu fields also follow inconsistent naming, so it is easy to mix them up with each hosted activity's own title and menu. I want one consistent naming scheme that compiles and keeps the group title test passing.

ContentActivityGroup declares a static `groupMenuBar`, but its title field is still plain `titleText`. The group-mode branches in UpdateContentViewRunnable, CommodityDetailUpdater, CommodityDetailUiUpdater, RefreshContentRunnable, GalleryUpdateRunnable and the person-detail updater call `ContentActivityGroup.menuBar`, which doesn't exist. That breaks compilation. Those same classes also use `activity.menuBar` and `activity.titleText` for the standalone case. So the bare names are ambiguous between the group and the hosted activity.

I could rename `groupMenuBar` back to `menuBar`. Instead I'll keep the `group` prefix and rename the title field to `groupTitleText` as well. That makes it obvious at each call site when the code is writing to the shared group chrome and when it is writing to the activity's own views. Then every group-branch reference to the menu and the title gets updated. Other callers of the old names probably exist in files I haven't changed yet and still need a look. ModulePageTest should assert that the group's title reads "Topics" through the renamed field after the module item is opened.